The AIXM add-on's handler for update files dropped on a map can't be built or used. It refers to AIXM model descriptor types, layer, widget and decoder members whose names are unclear, and to types such as `e_2` and `ab` that aren't imported. Its update dialog is also never shown, so the user is never asked which layers to update. I want the handler to work against the public AIXM decoder and model API and the usual Lucy widget and layer interfaces. Dropping an AIXM update onto a map should then ask the user, and apply the update to the chosen loaded models.

Right now the handler extends `com.luciad.lucy.model.a`. It lists its decodable model descriptors as classes in `com.luciad.format.aixm.a.*` with one-letter names. It tests data sources against `e_2`, flattens `bh` layers using `ghC()` and `acu(i)`, builds an `ab` group, and calls `modelDecoder.b(...)` and `modelDecoder.a(...)`. It sizes its arrays from `com.luciad.internal.lucy.addons.b.a.dmb()` and loops over `dmc()`. None of these names say what they are. `e_2` and `ab` aren't imported, so this probably doesn't compile, and it can't be reasoned about anyway. The snapshot decoder next to it is moving to `ILcdAIXMHandler`, `AixmHandlers` and `TLcyCommonWidgetFactory`, and this class has to match.

There is also a real behaviour bug. `runOpenDialog` builds an `UpdateDialogTask` that writes its result into `seq[0]`, then passes it to `TLcdAWTUtil.findParentWindow(task)`. That never runs the task. `seq[0]` keeps whatever it started with, so the cancel check and the type selection never reflect what the user chose. The task has to be run on the event thread and waited for, which is what `invokeAndWaitWithExc` does. Exceptions from the dialog also propagate, which the caller's `InterruptedIOException` handling relies on.

I'll map each unclear reference to its public counterpart:
- the base class becomes `ALcyDataSourceHandler`, and I'm renaming the class to say what it is;
- the map check uses `ILcyGenericMapComponent<?, ?>`;
- layer flattening uses `ILcdLayerTreeNode` with `layerCount()` and `getLayer(i)`;
- the group becomes `TLcdModelList`;
- decoding goes through `updateSFCT` and `addHandlerForTypeToBeDecoded`;
- the titled panel comes from `TLcyCommonWidgetFactory.getSharedInstance().createTitledPanel`.

The per-type names, handlers and indexed checkbox come from `AixmHandlers`. I'm not writing a separate update path. The decoder already documents that it applies `<AIXM-Update>` groups to the models of earlier snapshots, so reusing it keeps one source of truth. The source registry type and its method also get readable names (`ModelRegistry`, `addSourceName`), and those need to match wherever the registry is defined.

The sharp edge is the parallel indexing. `selectedTypes`, `typeCheckBoxes` and `layerChoosers` are sized from `AixmHandlers.getDescriptorNames().length`. `buildSelectionPanel` indexes `aixmDecodableTypes[i]` over that same range. `prepareDecoder` pairs `selectedTypes[i]` with `AixmHandlers.getHandlers()[i]`. The 14 descriptor classes therefore have to be in exactly the order `AixmHandlers` uses, from aerodrome and navaids through route, airspace, geoborder and procedure trajectory. There also have to be at least as many descriptors as names, or the panel build overruns the array. I still need to check that order against `AixmHandlers` rather than assume it.

The flattening stays one level deep: only direct children of an "AIXM" tree node are collected. Locking keeps each `writeLock` paired with a `writeUnlock` in the finally block. The source name is still recorded before decoding, so it stays registered even if decoding throws. With no type selected the method still returns null and touches nothing.

A test should take an AIXM 4.5 snapshot with a VOR, a designated point, a route segment and an airspace. It should decode the snapshot into a model list with one model per feature kind. Then it should apply an update that renames the VOR and withdraws the designated point. It should check that the VOR model shows the new name and the designated point model no longer holds the withdrawn point. It should also check that the layer factory still produces an icon layer for VORs. That covers both the renamed decoder calls and the handler–descriptor pairing.